The older clone screens on the receiving side, and the code that reacts when the phone or network changes mid-transfer, cannot work with the data import manager today. They need a way to attach and detach their own UI handlers. They need to confirm the start of the clone. They need to ask whether the old phone is still sending, stop or cancel the transfer, close the connection, and release everything when the screen goes away. Without these, those screens cannot follow an import or tell whether one is running. They also risk leaving handlers or observers registered after they close.

Right now the import manager keeps a list of UI handlers and has private-level helpers: registerUIHandler, unregisterUIHandler, registerObserver, unregisterObserver, sendConfirmStartClone, cancelImport2, closeFtp and closeSocket. It also reacts to protocol events through handleImportDone, handleCancelClone, handleCanceledConfirmed, handleNewPhoneDisconnected and handleNewPhoneOffline, each of which forwards a message id to the UI. The older screens expect a different, coarser surface. It looks like setUIHandle/delUIHandle, a start-confirmation request, isSending, stopTransport, cancelImport, closeConnection and release. So I am adding those as thin entry points over the existing helpers rather than rewriting the flow.

The one piece of real state missing is whether the old phone is currently sending. The importing flag exists, but I don't want to overload it, because the existing code probably drives it elsewhere. I add a separate volatile sending flag. It is read from UI threads while the protocol callbacks run on the handler's looper, so volatile keeps reads current without locking. It turns true in sendConfirmStartCloneReq, right before the existing confirmation goes out. It goes false in every place the transfer ends: import done, cancel clone, cancel confirmed, new phone disconnected, new phone offline. It also goes false in closeConnection and release. If I miss any terminal callback, a screen would think the transfer is still running forever. That is why the reset sits at the top of each handler, before dispatching to the UI, so a handler reacting to the UI message already sees false.

Handler registration needs care. setUIHandle skips null and skips a handler that is already in uiHandlers, so a screen that re-registers on resume does not get duplicate messages. It always calls registerObserver; I'm assuming that is idempotent, which still needs a check. delUIHandle unregisters the handler and drops the observer only when the list is empty. That way one screen closing doesn't silence another that still listens. release is the hard reset: it clears both flags and all handlers and unregisters the observer.

stopTransport asks the old phone to cancel and then closes the FTP side, and cancelImport only sends the cancel. Neither clears sending directly, because the peer's confirmation or the disconnect callback will do that. closeConnection is local teardown with no peer round trip, so it clears sending itself. Other pieces change alongside: the restore operation gains transfer-module tracking and a start time, the APK sync manager gets a syncing state, and a new sending-side logic class uses these. The callers of these entry points live in those screens, so I'm keeping the names exactly as they expect.

Tests should check several things. isSending must go true after sendConfirmStartCloneReq and back to false after each of the five terminal handlers, after closeConnection and after release. Registering the same handler twice must leave one entry. Removing the last handler must unregister the observer, while removing one of two must not. Release must empty the handler list.